The font list adapter, like several other list adapters in the app, still uses placeholder parameter names such as paramInt, paramView and paramViewGroup. These names make getView and the click handler hard to read and review. Rename them to the conventional Android adapter names across these adapters so the code reads like a normal BaseAdapter, with no change in what the list shows or reports on click.

In FontNameAdapter, getItem, getItemId and getView all take opaque names. getView overwrites the incoming view parameter with a fresh inflation of R.layout.xmlabc28 against the parent group. It finds the TextView text_views, tags it with fontPaths at the position, and loads the typeface from assets using that path. On click, it passes the tag to listener.onFontSelected. The inner onClick also declares a parameter named paramView, which shadows the outer one, and that makes the method harder to follow. I'll rename the parameters to position, convertView and parent, and the onClick argument to view. These are the names BaseAdapter readers expect, and the rename removes the shadowing.

This is a pure rename. getItem still returns null, getItemId still returns 0L, and convertView is still reassigned on every call rather than reused, so the existing comment about reloading the typeface on each bind stays accurate. Adding a view holder or caching typefaces would change behavior, so that belongs to a separate task. The same renaming goes into GalleryPhotoAdapter, ColorSwatchAdapter and IconColorSwatchAdapter so the set stays consistent, while ImageAdapter already uses these parameter names and only its local im becomes imageView. A quick check should pin down that tapping a row still delivers the matching font path, and that the build compiles without other references to the old names.